Times stamped on places in the history drop the AM/PM distinction. A place sent at 3:30 in the afternoon is shown as "03:30", just like one sent at 3:30 in the morning. The same loss happens in the server-format time and when converting between the server format and the app's display format. Timestamps should keep the full hour of the day, so that afternoon and evening times read correctly in the app and survive the round trip to and from the server format. Without that, history times are ambiguous and sort or compare wrongly.

Every pattern in DateManager uses "hh" for the hour. SimpleDateFormat reads that as the 1–12 clock-hour field, and none of the patterns include an "a" marker. When formatting, 15:30 becomes "03:30" and the afternoon information is gone. When parsing the server format "dd:MM:yyyy hh:mm:ss", a value like "15" is not a valid 1–12 hour. Without the AM/PM field a "12" is resolved as midnight, so the conversion helpers could turn a correct string into the wrong instant.

I could append " a" to each pattern. But that changes the visible text, and it makes parsing depend on locale-specific AM/PM strings. Both the server string and the app string are meant to be unambiguous numeric times, so I'll switch to "HH", the 0–23 hour-of-day. That fixes all six occurrences the same way: the current server stamp, the current app stamp, and both directions of the convert helpers, including convertApplicationDateToXmlDate. They have to change together. If only the formatter moved to HH, the parser on the other side would misread an hour of 12 as midnight. Midnight now renders as "00" instead of "12". Strings already stored in the old 12-hour form stay ambiguous, and nothing here can recover them. It is probably worth checking whether anything else in the project parses these strings with its own "hh" pattern.

A test should save a history entry while the clock reads afternoon and check the stored time. To make it deterministic regardless of when it runs, I'll set the default TimeZone to one where the current time is past 15:00. Then I call Utils.saveToHistory and parse the stored time with the "EEE, MMMM dd, yyyy HH:mm" pattern. It should land within a couple of minutes of System.currentTimeMillis(). Afterwards the test restores the original zone. Under the old pattern the parsed instant would be twelve hours off.